The Spanish phrase "Claro que si." ("Of course.") has no accent on "sí". Without the accent it reads as "if" rather than "yes", so learners see incorrect Spanish. The phrase should read "Claro que sí." everywhere it appears, with the reference screen tests matching.

The course content stores the target translation for the "sure thing" sentence in `CourseMethod2` as "Claro que si.", with no accent. A comment there says translations are kept exactly as written, accents and punctuation included, so nothing downstream will add the accent for me. It has to be fixed at the source string. Adding it at display time would break that rule and would only paper over the bad data.

Once the content says "Claro que sí.", the reference screen test in `ReferenceScreensTest` no longer matches. It checks that row 0 of the useful-phrases list reads "Claro que si. | Of course." twice: once on the full list of 39 entries, and again after the phrase is marked as a favourite and the selection is filtered down to one entry. Both expectations need the accented "sí". The count and the favourite flow stay as they are. The test should keep pinning the exact accented text, so the accent cannot quietly be lost again.